When the lack-parts query returns a reply the screen doesn't recognise, the progress dialog stays up forever and the list keeps showing the previous results. The screen should clear stale results and dismiss the dialog in that case. Separately, each query leaves its HTTP connection and reader open, which leaks resources over repeated lookups.

The handler switches on msg.what. It dismisses prodialog only in the cases it knows, such as CONN_ERROR, which also shows the "网络连接错误" toast. Any other message value falls through the switch, so the dialog keeps spinning and partsList and listData still hold the last query's rows. I'm adding a default branch that clears both collections, calls simpleAdapter.notifyDataSetChanged() so the ListView empties, and dismisses the dialog. I'm not adding a toast there, because I'm not certain which message values the worker thread can send for an unrecognised reply. The one thing that matters is that the UI never stays stuck.

In the worker, conn is opened but never disconnected, and the BufferedReader is never closed. I close buffReader right after readLine() succeeds. I initialise conn to null so a finally block can call disconnect() only when a connection was actually opened, which covers failures in openConnection itself. Closing the reader inside the try still skips the close when readLine throws, but disconnect in finally releases the underlying stream anyway. A test should feed an unknown reply and assert that the list is empty and the dialog is dismissed. It should also confirm that disconnect runs on both the success and the error path.